ArticlesRssMainQuery and the other GraphQL query classes in net.alrafen are written against single-letter types and methods such as com.a.a.a.i, l, n and o, with methods named a(), b(), c(), d() and e(). That makes them hard to read and maintain, and hard to line up with the Apollo runtime's documented Query, ResponseFieldMapper, ResponseReader and ResponseWriter API. They should be expressed in that readable public API. Behaviour must not change: the same query text, operation id, variables, response mapping and null-check messages.

Today ArticlesRssMainQuery implements com.a.a.a.i. It exposes its operation name through an anonymous com.a.a.a.h whose a() returns "ArticlesRssMain". Its query text comes from a(), its operation id from e(), its mapper from c() and its name from d(). Variables are returned twice, by b() and by variables(). The variables class extends com.a.a.a.g.b_2 and writes urlRss through writer.a. Data builds its FIELDS with k.c and an argument map from com.a.a.a.b.f_2, and reads and writes the list of strings through the unclearly named n and o types. What each short name stands for can only be worked out by matching its signature, so every edit means tracing those signatures again.

The fix is a straight rename onto the named Apollo API. Query replaces i, and OperationName replaces h, with name() as its method. queryDocument(), operationId(), responseFieldMapper(), wrapData() and name() replace the lettered methods. Operation.Variables and Operation.Data replace the base types, and ResponseField.forList with UnmodifiableMapBuilder put/build replaces the field descriptor. ResponseFieldMarshaller with ResponseWriter.writeList, and ResponseReader.readList with ListItemReader.readString, replace the other lettered calls. Utils.checkNotNull replaces com.a.a.a.b.g.a in both the constructor and Builder.build(), and keeps the message "urlRss == null". I could keep the lettered names behind thin adapters, but that keeps the confusion and adds a layer. Since these are interface implementations, the clean route is to implement the real interface methods directly.

Some redundancy goes away. The b() accessor only duplicated variables(), so variables() is the one that remains, and it matches the name the Query interface expects. In ArticlesRssMainDataMapper, the a(n) override only forwarded to map(n), so map(ResponseReader) becomes the override itself. InputFieldMarshaller.marshal declares throws java.io.IOException, because InputFieldWriter.writeString can throw. Without that declaration the anonymous class won't compile.

Some things must stay exactly as they are. The query string and the selector literal "channel item link,orderHome" in FIELDS still have to agree. The operation id hash stays the same. The field is still declared with nullable true, and an empty condition list. The argument map still refers to the variable by name, with kind "Variable" and variableName "urlRss". Data still accepts a null list, and its equals and hashCode comments still describe null handling, so the mapper must keep passing whatever readList returns without substituting an empty list.

The sibling query classes need the same treatment at the same time, or the package won't build against one API. These are ArticleDetailQuery, SpanishArticlesRssQuery, SpanishArticlesQuery and probably others. ArticleDetailQuery and SpanishArticlesQuery take optional variables as Input wrappers, where they used b_2. SpanishArticlesRssQuery implements the raw Query and its wrapData takes Operation.Data. SpanishArticlesQuery's CustomType import also moves, to type.CustomType. Any caller that invokes the old lettered methods, such as a() for the query text, b() for variables or d() for the name, probably needs updating too. I still need to check where these queries are built and executed.

A test should pin down the parts users rely on. new ArticlesRssMainQuery(null) and a builder without setUrlRss should both fail with "urlRss == null". name().name() should be "ArticlesRssMain". queryDocument() and operationId() should return exactly the current strings. variables().valueMap() should contain urlRss, and marshaller() should write it as a string. Finally, a round trip through Data.marshaller() and ArticlesRssMainDataMapper.map should keep a list of links intact, and should also carry a null list through unchanged.